When an all-day event is imported from a date-only value such as 20250415, the stored start depends on the device's default zone and on leftover time-of-day. All-day events should land on that date at midnight UTC and export on the same date in every zone.

In the date-only branch of parseStartAndEndTime, a value matching eight digits is split into year, zero-based month and day, then passed to time.set(day, month, year). Nothing resets the hour, minute or zone first. The result therefore keeps whatever time of day and zone `time` already held, probably the default zone of the JVM. The stored instant drifts with the device zone and is not the midnight-UTC value that all-day events should use. I plan to call time.clear(TIME_ZONE_UTC) just before set. The integer parsing runs before that call, so a NumberFormatException still leaves `time` untouched.

CustTime's all-day branch needs the same clear("UTC"). The exporter's all-day formatter must also switch to UTC, or a round trip would shift the date west of UTC. A test should import a VALUE=DATE event, check that the stored start equals midnight UTC for that day, and check that export writes the same date under several default zones.